Server timestamps in 24-hour form show the wrong time in the notification list and the other date screens. Anything in the 12 o'clock hour comes out as just after midnight ("12:30 AM" instead of "12:30 PM"). Every screen that reads these dates should show the correct time of day.

The notification row parses getDate() with a "yyyy-MM-dd hh:mm:ss" formatter, then re-shows it as "dd/MM/yyyy hh:mm a". The cause is the hh field, which is the 1–12 hour and has no AM/PM marker to pair with in the input. When it parses a 12, it stores hour 0 in the morning, so noon becomes midnight. Hours 13 to 23 probably survive only because the default lenient parsing rolls them over. That is fragile, not correct. The fix is to parse with HH, the 0–23 field, which matches what the server sends. I also fix the comment that describes the input shape. The display pattern keeps hh with a, because that output is meant to be 12-hour.

The same input pattern is repeated in several places: FeedListAdapter, HomeFragment, EventsListAdapter, EventListAdapterNew, RemaindersAdapter, CouponHistoryAdapter, EditEventActivity and EditFoodprintActivity. Each gets the same change. In EditEventActivity the comment about hh being the 1–12 field also needs rewriting. Other formatters with hh:mm:ss, such as reminder_time in EditFoodprintActivity's period "2" branch, still need a look. A test should check that "12:30:00" displays as "12:30 PM", "00:15:00" as "12:15 AM", and "15:00:00" as "03:00 PM".